The SettingsPrefs helpers carry an unexplained "2" suffix: getString2, putInt2, putLong2, putBoolean2 and the rest. Call sites in the location, main and upload-token code read awkwardly, and the suffix hints at a first version that does not exist. Give them plain names that match the SharedPreferences methods they wrap, with no change in behaviour.

SettingsPrefs wraps SharedPreferences in static helpers named getString2, getBoolean2, getInt2, getLong2, putString2, putInt2, putBoolean2 and putLong2. Each opens SETTINGS_CONFIG_NAME in MODE_PRIVATE through the application context. The getters return the stored value or the given default. The putters call commit() and discard its result. Why the suffix is there is unclear, and it makes every call site look like it picked the second of two variants. I drop the suffix and keep the signatures, including the boxed Boolean and Long parameters and the unboxing NullPointerException the comments describe. Overloading by type or moving to apply() would change behaviour, so I leave both alone.

Every caller has to be renamed in the same step, or the build breaks. That covers the location code here, where currentCity is read and the coordinates, refresh time and non-empty city are written, plus MainActivity, NearbyEventActivity and QiniuHelper. Other callers probably exist and need a search. The putBoolean doc still says "putLong2" and needs updating. Keys and stored types stay the same, so existing preferences keep working. A test should check a write and read-back for each type under the new names, and that an empty city leaves the stored city unchanged.